Restarting a scan soon after stopping it can leave two read loops running against the reader at once. The old loop has not yet noticed the stop when the new one begins, so reads double up. Opening the scanner also has problems. A failed port open leaves a background looper thread running, and reopening may pick up the old handler. Closing a scanner that never opened crashes. Separately, reported firmware and hardware versions come out negative for byte values above 0x7F. I want exactly one read loop per scan session, clean open and close behaviour, and versions reported as unsigned numbers.

Each start method (the plain start, the 14443a+125K variants, the 14443a UID and block variants, and 125K-only) checks its preconditions, sets `loopType` and calls `startFirstScan()` directly. The chain keeps itself alive from callbacks. The 125K callbacks, the delayed runnable and `onRead1443aFinished` each re-check `isScanning` and, if it is set, schedule the next read. Stopping works only by the next callback finding `isScanning` false. If someone stops and then starts again before that callback runs, the old chain sees `isScanning` true again and carries on. Meanwhile the start method has kicked off a second chain. From then on two loops interleave reads on the same port, and nothing ever merges them back into one.

To fix this I will track whether a chain is alive, separately from whether scanning is wanted. A start sets scanning on and only begins a new chain if none is alive. If the old chain is still pending, it simply becomes the new scan and picks up the new `loopType` on its next step. Every point where a callback decides whether to continue has to go through one check. That check returns whether scanning is on, and when it is off it marks the chain as ended. Both operations must be synchronized with each other. Otherwise a start could see the chain as alive just as the last callback is ending it, and then nothing would run at all. I prefer this to trying to cancel the old chain from the start method. The in-flight read's callback will arrive anyway, and cancelling would need a token that every callback compares. A single flag behind one lock is smaller and covers all five start paths alike.

`close` quits the looper to throw away pending delayed continuations. Once it does, no callback on that looper will ever mark the chain ended, so I have to clear the flag there myself. If I don't, the next open and start would refuse to begin a chain and scanning would silently never run. `close` also dereferences `handler` without a check, which throws when the scanner was never opened. I will guard that.

In `open`, `LoopThread` starts before `transPort.open()`. If the port fails to open, the looper thread is left running with nothing to stop it. I will start the thread only after the port opens, and reset `handler` to null first. The busy-wait on `handler == null` would otherwise return immediately on a reopen using the previous, already-quit handler. That costs the small head start of creating the handler in parallel, which the old comment mentioned, but correctness matters more here.

The version bytes are assigned straight from `result[0]` and `result[1]`. Java bytes are signed, so 0x81 turns into -127, and the existing comment even documents that behaviour. Masking with 0xFF gives 129. The fields already hold the assignment, so this needs no type change, though I should check whether any callers compensate for negative values.

Tests should pin down several cases. Stop followed immediately by start produces one chain, meaning only one read is outstanding at a time. A start issued while the old chain is pending switches to the new `loopType`. Close, reopen and start actually resumes reading. Close without a prior open does not throw. A failing `transPort.open()` leaves no looper thread. A version byte of 0x81 is reported as 129.